The console that drives the app in tests declares a screen settled too early. After signing in, the new account's library is fetched in the background. Because the visible text can stay unchanged for several checks while a coroutine worker, database thread or HTTP call is still running, the console prints a screen that is about to change and the scripted steps act on stale content. Icon-only buttons also show up with an empty label, so nobody can tell which numbered item they are. Settling should wait for real quiet, and image-only buttons need readable labels.

Right now `settle` idles the main looper, takes a `screen` snapshot and counts how many snapshots in a row have the same text. It stops after 6 identical snapshots or 60 iterations, with a 60 ms sleep between them. That only watches the main thread. Work running off it, such as the library sync that should start after login, can take longer than a few stable snapshots. The text looks stable because nothing has come back yet. So the console settles on an empty or partial library and later steps break or act on the wrong content.

I want the stability counter to move forward only when the text matches the last snapshot and no background worker is actively running. The simplest check that needs no hooks into the app is to walk `Thread.getAllStackTraces()` and look for threads named like the coroutine default dispatcher workers, the database I/O threads and OkHttp call threads in the RUNNABLE state. Parked or waiting threads are idle pool members and must not count, or settling would never finish. The name prefixes are tied to how those pools name their threads, so I should still check that the database executor really uses a "db-io" prefix. Since waiting now depends on real background work, 60 iterations may not be enough, so I am raising the cap to 200. That is still bounded, which matters if a worker keeps spinning: the loop gives up and returns the screen anyway.

For labels, `texts` collects every "text" record under a node. I'll give it a kind parameter so the same walk can gather "image" descriptions. It should skip null texts, since an image with no description would otherwise add the word "null". Click and long-click items use text first and fall back to image descriptions only when the text label is empty. Field labels stay as they are.

A test should sign in and check that the settled screen already shows the synced library. It should also check that an icon-only button prints with its content description next to its item number. A third check is that a screen with nothing running still settles after the usual streak of identical snapshots.